When a shop closure notice is shown (status 3), the body text wrongly says the shop has been opened and can start taking orders. It should show the closure reason passed in by the caller, so owners understand why their shop was closed.

In onInit the activity reads STATUS, which defaults to 1, and also calls getStringExtra("REASON"), but it discards the result. For status 3 it sets the title "店铺关闭通知" and the heading "店铺已被关闭". Then it fills binding.d with the same "opened, start taking orders" sentence, which contradicts the title. The reason the caller sends never reaches the screen.

I'll keep the reason in a nullable field next to status and assign it where the extra is already read. In the status 3 branch I'll set binding.d to reason.orEmpty(). An absent extra then gives an empty line instead of "null" or stale opening text. I'm not adding a fallback sentence, because I don't know the wording a maintainer wants. Status 1 and other values stay untouched. A test should start the activity with STATUS 3 and a REASON, and check that d shows the reason. A second case with no REASON should check that d is empty.